Some activity view fields still carry unclear names that say nothing about what they are. These include virtioVramInputLabel, vramTextLabel, linear_audio_dev and linear_record_audio. They should get descriptive, consistent names so the VRAM-label and audio-row dimming logic reads clearly across the listeners that touch them.

In MenuActionListener the VirtIO GPU branch sets the alpha on activity.virtioVramInputLabel. It does this next to virtioVramInput and virtioVramCheck, dimming to 0.5f or restoring to 1.0f. That field is bound to R.id.textview138, which sits beside the VirtIO VRAM input and is probably its "MB" unit label. So the name "InputLabel" is misleading, and vramTextLabel (textview81) has the same problem on the VGA side. I'm renaming them to virtioVramMbLabel and vgaVramMbLabel so the pair reads symmetrically. The audio LinearLayouts become audioDevRow and recordAudioRow, which matches existing names like soundCardRow.

This is a pure rename, with no behavior change. The layout ids stay as they are, and so do the alpha values and the enable logic. Every reference has to move together: the field declarations and findViewById bindings in CqemutActivity, the dimming code there, ToggleCheckListener, SettingsItemSelectedListener, and these three sites here. If anything is missed, compilation fails, so a clean build is the main check. A quick manual toggle of the VirtIO VRAM checkbox and the sound switch should confirm the same views still dim.